The calendar preview tab fragment no longer builds against the current shared modules. The helpers it imports (argument bundling, the preview screen, the view-model factory provider, the compose view builder, the value stream type, the editable title helper and the app-wide injector) have moved or been replaced. The tab interface and the editable-title holder have also changed shape. The fragment needs to compile and behave as before. That means it is injected before its view is built, shows the right category title, exposes that title as an observable stream, and renders the preview screen for its category.

Today the fragment builds its title holder with `editableText(this)`. It reads the title stream through `textFlow()` and sets the title in `onCreate` with `setText(getString(titleRes))`, where `titleRes` is picked from the `CalendarCategory` (ECONOMIC or CRYPTO). It injects itself in `onAttach` through `AppComponent.instance()`, and it overrides `getTabView()`. All of these point at APIs that have moved. The title holder now appears to expose a `textState` property and a writable `text`. Its factory, `createTextHolder()`, probably acts as a Fragment extension, since it no longer takes the fragment. The injector is now `ContentGraph.get()`. The tab interface's view accessor is now `getCurrentView()`.

I could rewrite every use site in the body to the new names. Instead I'll alias the new symbols in the imports, so the body keeps reading `argumentsOf`, `PreviewUi`, `ProvideViewModelFactoryProvider`, `initView` and `ValueStream`. That keeps the edit small and the lazy-argument and view-creation code untouched. The catch is that an alias only works if the new symbol is used the same way. `ValueStream` becoming `StateFlow` has to match the type `TabItem.observeTitle()` now declares. `ProvideViewModelFactoryProvider` now points at what looks like a composition local rather than a provider composable. `initView` now maps to `composeContent`. I still need to check those call sites in `onCreateView` against the new signatures.

Ordering is the edge case. Injection must still happen in `onAttach`, before `onCreateView` reads the lateinit `viewModelFactoryProvider`. Setting `text` in `onCreate` must still come after the arguments exist, which the lazy category read already ensures. A test should attach the fragment for each category. It should check that the factory provider is injected, that `observeTitle()` emits the matching economic or crypto title, and that `getCurrentView()` returns the created view.